The UI and networking code calls a shared helper class with unreadable one-letter names: sp conversion, the back-navigation scaffold, the TLS-version lookup and composition trace building. Readers cannot tell what a call does. These helpers need descriptive names so the call sites explain themselves. Behaviour must not change.

In RechargeComposables the chip label gets its font size from b9.a_2.G, called with 15 for the custom chip and 17 for amount chips. The screen scaffold is b9.a_2.c, which takes a title, onBack, header, bottom and content lambdas, the composer, a flags word and 28. Other files use the same class. Font sizes come from G. The tracking screen uses c. The TLS session code passes the protocol string to B. The composition dispatcher builds a path with Z. None of these names says what the helper does, so every call site needs a comment or a trip into the helper to be understood.

I will move these helpers to app.util.AppHelpers under the names intToSp, backScaffold, tlsVersionForJavaName and traceFromReader, and update every caller. A forwarding alias under the old names would keep the unclear names alive, so I will not add one. The signatures stay exactly as they are, including the packed flags such as dirty >> 6 & 0x70 | 0xdb0000 and the trailing 28 or 4. Callers I have not looked at yet still need a search. A test should check that sizes, scaffold layout and the TLS-version mapping are unchanged.